In ArVideoFragment, two local names are misleading. In onAttach, the AssetManager handed to onAssetManager sits in a variable called packageManager. When the image database is loaded, the stream is named `is`, a Kotlin keyword that needs backticks. Both should get clear names, with no change in behavior.

In onAttach, I create a package context and take its assets, falling back to requireContext().assets. I store the result in a local called packageManager, but it is an AssetManager, not a PackageManager. Anyone reading onAttach could think the fragment is dealing with package metadata. I rename it assetManager, which matches onAssetManager. Later, when the session config is built, the code opens "selnera_ar.imgdb" inside a use block whose lambda parameter is `is`. That only compiles because of the backticks, and it reads badly. I rename it inputStream and pass that to AugmentedImageDatabase.deserialize.

Both are local renames only. The fallback expression, the database file name, the try/catch around IOException and the log message all stay the same. Nothing outside the two scopes refers to these locals, so no other code needs to change. A test would only confirm that the augmented image database still loads and the asset manager still reaches onAssetManager.